In the search screen's focus handling, the boolean that checks whether one of the four right-column keypad buttons has focus is called isDelete. It has nothing to do with deleting, and the name misleads anyone reading the focus rules. The variable should be named for what it actually checks. Behaviour must not change.

In the focus search override in SearchActivity, when the search input fragment's view has focus, the code builds a boolean from four buttons: btn_def3, btn_mno6, btn_wxyz9 and btn_clear. When that boolean is true and the direction is View.FOCUS_RIGHT, focus moves into whichever content fragment is visible. The hotAndHistorySearchFragment view is used when suggestWordFragment is hidden. The comment already says these are the only four buttons that pass focus to the right. The variable is named isDelete, which is probably a leftover from when only the clear key was checked. It no longer describes the value. I'll rename it isRightColumn, since the four buttons are the keypad's rightmost column.

This is a local rename only. The condition, the direction check and the fragment choice stay exactly as they are. Nothing outside this method refers to the local, so nothing else in this file has to follow. It fits with the parallel clean-up of field names in AnchorCategoryActivity, where showTagFragment becomes anchorTagFragment and albumsFragment becomes anchorsFragment. Existing tests should keep passing. Any test should pin down that pressing right from one of those four buttons still reaches the visible content fragment, and that the other keypad buttons do not take this path.